The homework screen crashes when Android recreates it, for example after the app returns from the background or the device rotates. The screen only has a constructor that takes the day's data, so the system cannot rebuild it. It should come back without crashing and show an empty day rather than take the app down.

Today HomeworkFragment has a single constructor taking subjects, titles, days, date, status, images, obtainedPoints and totalPoints. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. The fields are final and filled only from those arguments. The fragment never stores them in arguments or saved state, so there is nothing to restore them from.

The least invasive fix is a public no-argument constructor that delegates to the existing one with fresh empty ArrayLists and an empty date. The final fields are then never null and the adapter gets empty lists. Moving everything into a Bundle would be the thorough route, but List<List<String>> images and the other lists make that a larger rework. Callers would have to change too. I accept that a recreated screen shows nothing until the host supplies data again, and I document that in the constructor's comment. A test should recreate the hosting activity with this fragment showing and check that it comes back with an empty list and no crash.